When an association index fragment is opened as a main tab, its "versionCode" argument is stored as an int rather than a long, so reading it as a long loses the value and the fragment behaves as if the version were 0. The fragment should read the version code correctly whether it was opened as a main tab or through a route.

Right now the argument parsing calls bundle.getLong("versionCode"). According to the new note, a main tab's arguments hold every number as an int, while a route passes a long. Bundle.getLong does not convert an Integer. It falls back to the default of 0, so a main tab always ends up with mVersionCode set to 0 even though a real version was passed. I could try to make the main-tab side store longs, but that is probably a shared mechanism that builds all tab arguments. It is easier to accept any Number here: take bundle.get("versionCode"), check instanceof Number, and call longValue.

A missing key still gives 0L, so mVersionCode is still never null once arguments exist. That means updateFromRemote still ignores the cached version, and I keep that behaviour and keep the comment describing it. Tests should check that an int argument, a long argument and an absent key give the value, the value and 0.